The JS bridge's jumpFindDrugNeed handler in DoctorJsBridgeComponentImpl opens the find-drug-need screen through a project-specific router helper. It should use the same ARouter launcher the rest of the app uses, so that the web page's call reliably reaches the find-drug-need page.

Today jumpFindDrugNeed logs the incoming data and then calls ArouterHelper.getInstance().build("/medicalinterrogation/FindDrugNeedActivity").navigation(activity). The destination activity is annotated with @Route on exactly that path, and other navigation code in the app calls ARouter.getInstance() directly. I'll switch this call to ARouter.getInstance() and keep the path and the navigation(activity) call as they are, so the handler follows the same pattern as everything else. I'm not rewriting the bridge handler or adding a fallback. The change is limited to one import and one call.

Other handlers in this class may still use ArouterHelper. If any do and the import is dropped, compilation breaks, so I need to grep the class and either keep the import or move those callers over as well. A test should trigger jumpFindDrugNeed and assert that FindDrugNeedActivity starts from the hosting activity.